PickNavigatorFragment no longer compiles against the shared UI helpers. The helpers it imports from the bare `helpers` package have moved under `app.ui.helpers`, and launching a navigator and opening a URL now take different forms. The fragment should build again. Picking a navigator must still open it for the chosen location, and when the launch fails it should fall back to the navigator's market page, but only if that page is non-empty.

Today the fragment imports `expandBottomSheet` and `launchNavigator` from a bare `helpers` package. Its other helpers already come from `app.ui.helpers`. It calls `launchNavigator(requireContext(), navigator, location, onShowMap, onPickNavigator)` and `openUrl(requireContext(), url)` as plain functions with the context as the first argument. The helpers are now context extensions in `app.ui.helpers`, and the launch callbacks are `onSuccess` and `onFailure`, matching how PickAddressFragment calls `requireContext().launchNavigator`. I'll fix both imports, use the receiver form, and map the old failure path onto `onFailure`. There the market page still opens only when non-empty.

The new signature seems to take a non-null location, so I'll use `location!!`, as PickAddressFragment does. A null location from `navigatorEvent` would then throw instead of being passed through. That risk probably needs a check in the view model. A test should confirm that a failed launch opens the market page only when `marketPage` is non-empty, and that success does nothing.